The trim callbacks still cast the strong memory cache's backing store to LruStore when they halve or clear it. The cache type is now LruCache, so this code is out of step and will fail to compile or fail at runtime. Memory-pressure trimming should work again against the current cache type, with behaviour unchanged.

In ComponentTrimCallbacks, memory-pressure handling reaches into memoryCache.strongMemoryCache.cache and casts it to LruStore. It does this in three places. It reads size() under memoryCache.lock, then halves it as a long and calls trim(targetSize) under a separate acquisition of the lock. On the full-clear path it calls trim(-1L) under memoryCache2.lock, inside the same block that resets weakMemoryCache.operationsSinceCleanUp and clears the weak map. The strong cache's store is now LruCache rather than LruStore, so these casts refer to the wrong type. The fix is to cast to LruCache at all three sites and keep the same size() and trim(long) calls.

I'm not changing the locking or the halving logic. The comments already accept that size can change between the two lock acquisitions, and that trim and the weak reset share one lock. I still need to check that LruCache exposes size() and trim(long) with the same meaning, including -1 for evicting everything. A test should confirm that a moderate trim level leaves about half the weight and that a full trim empties both the strong and the weak caches.